In the seek bar dialog's progress listener, the local variable `finalProgress` is misnamed. It does not always hold a bar position: for a Bitalino device on the sampling-rate option it holds a frequency taken from `bitalinoFrequencyOptions`, and otherwise it holds a clamped value. It should be renamed so that readers do not confuse it with `currentProgress`, which mirrors the bar. Behaviour must not change.

In `onProgressChanged`, `finalProgress` is set to either `bitalinoFrequencyOptions[progress]` (for a `BitalinoDevice` with `SAMPLING_RATE`) or `progress`, with 0 mapped to 1. It is then stored in `currentValue[0]` and shown in `seekBarProgress`, either as plain text for `FREQUENCY_DIVISOR` or through the frequency string resource. Next to it, `currentProgress[0]` holds the raw bar position, and the comment says only `currentValue` reaches the callback. With the word "progress" in both names, a reader could easily mix up which array gets which value. I'll rename the local to `value` so it matches `currentValue`, which is the thing it feeds. This is the same kind of cleanup being done in the other dialogs, where snake_case names such as `edit_text_option` become camelCase.

This is a pure rename within one anonymous listener. Every use of the variable is in that method: the two assignments, the store into `currentValue[0]`, and both branches of the `setText` ternary. It stays an `int`, so the overload of `String.valueOf` and the format argument to `getString` are unchanged. I'm not adding a new test. The existing behaviour, where progress 0 shows as 1 and Bitalino indices map to frequencies, should still hold, and any current test of it should pass untouched.